Several local variables and parameters across the codebase have unclear or sloppy names: abbreviations like `mgr` and `d`, `datestr`, `e1`, misspellings like `resault` and `matter`, and a Hungarian-style `aDownloadId`. There are also small redundancies, such as a raw `0` passed as a SharedPreferences mode. Readers have to decode these names before they can follow the logic. The wanted outcome is descriptive, consistent naming with no change in behaviour, so the code is easier to read and maintain.

In this utility class, `parseDate` takes `datestr`. It returns null when the string is empty. When its length equals that of "yyyy-MM-dd", it appends " 00:00:00" before parsing with `DATE_TIME_FORMAT`. Otherwise it parses the string directly. `getNowDateTime` formats a local `d`, and `playSound` holds the audio service in `mgr`. None of these names is wrong, but they are terse. I'm renaming them to `text`, `now` and `audioManager`. Each is a local or parameter, so the rename can't affect callers. Java callers bind parameters by position, and the method signatures stay the same. I'm keeping the length-based date check, the midnight suffix and the volume ratio exactly as they are. This is a naming pass, and folding in logic changes would make it harder to verify.

The same pass touches other classes. It fixes `resault`/`temp` in the update checker and drops a redundant `myContext` alias. It renames `matter`/`regain` in nickname validation and strips `a` prefixes and a no-op `toString()` on a String. It also swaps the literal `0` for `Context.MODE_PRIVATE`, which has the same value. Remaining files still need a look for similar names. Nothing new needs a test, since behaviour shouldn't move. Existing coverage should still pin down three things: `parseDate` returns null for empty input, a date-only string parses to midnight, and a full timestamp parses unchanged.